Tapping a tab in the tab switcher leaves the switcher open and only highlights the row, even when it is the tab already showing. Picking a tab, opening a new one, or closing tabs should dismiss the switcher so the user lands straight in the page.

Today the row click listener in the switcher panel calls browserFrame.prepareTabSwitch(), then switchToTab(tab), then selectTab(position). Nothing closes the switcher, so the user sees the selection move and still has to dismiss the panel by hand. prepareTabSwitch is already the common hook that runs as the switcher opens, closes or switches to a tab, so I'll end it with hideTabSwitcher(0, false) and update its doc comment. That covers row taps, new tab and close-all in one place rather than adding a hide call to each handler. The exact meaning of the 0 and false arguments still needs a check, but I expect them to hide the panel at once. With the panel gone, selectTab(position) has nothing useful left to do, so I'll drop it.

One edge case matters. Tapping the row of the tab that is already current must close the switcher too, and it will, because prepareTabSwitch runs before switchToTab whatever that call then does. In BrowserActivityTest I'll pin this down: tap row 0 while it is the current tab and assert isTabSwitcherShowing() is false. The new-tab and close-all buttons now close the switcher, so the test has to reopen it with btn_tab_switch before each of those clicks.